On the policy detail screen, tapping the icon in the header does nothing. It should open the quick actions bottom sheet for the asset the policy covers, like the home screen's quick actions. Users can then act on the asset straight from the policy.

Right now the fragment observes only the header view model's titleText, showError and loading, with empty observers, so the LiveData stay active. The header's detailEvent, fired when the icon is tapped, has no observer, so the tap is lost. I'll observe detailEvent and show PolizzaActionsFragment on childFragmentManager under its TAG. I pass the asset's id as "argIdBene", the key I expect the sheet to read; that still needs a check. The header's detail also needs an observer so it loads and the asset is ready when the event fires. A null asset still opens the sheet, with a null id, and I should confirm the sheet copes with that.

The sheet's rows currently pass variable 2 with viewLifecycleOwner. I'll pass variable 29, which the home's quick actions use, and a null owner. With an owner, the row binds before its action is set and has no title to describe it. A test should check that a tap opens the sheet with the right id and that each row shows its action's title.